On the key sound tab of the custom theme editor, the keyboard preview does not show the background the user picked. The other tabs show the keys over the chosen colour, theme image or, now, a picture from the device. This tab should look the same, so the preview matches what the keyboard will look like. The preview is only for display. Touching it should not type or pop up anything, because the sound is chosen from the grid.

At present the fragment looks up `latinKeyboardView` and applies no background to it. The editor's choice is held in the static fields of `AI_Z_KCustomKeyboard`. `color` means `dname` is a hex colour without its '#'. `img` means `dname` is a URL. Otherwise `dname` is a drawable name. The start screen now also offers a picture from the device. It copies that picture into the app's files and passes a file URI with `img` set. So this tab needs to handle all three cases, in the same way the other tabs probably do.

I'll branch on those flags rather than copying the keyboard service's guessing, which tries a drawable, then a colour, then a URL. Inside the editor the flags are already known, so guessing would only hide mistakes. For the colour I prepend '#' before `Color.parseColor`. For the image I decode from `new URL(dname).openConnection().getInputStream()`. A file URI opens through the same path as a remote URL, which is why the picked picture is stored as a URI. If reading fails with an `IOException`, the preview keeps its default look and the tab stays usable. For a drawable name I resolve it with `getIdentifier` in the activity's package.

The preview also needs a keyboard to draw: `ZawgyiKeyboard_AI_ZK` with `R.xml.qwerty`. Key previews are turned off, and a touch listener that consumes every event keeps it display-only.

A test should open this tab in each of the three states. The preview's background should be a `ColorDrawable` of the picked colour, a `BitmapDrawable` decoded from a picture the test writes to disk, or the named drawable. It should also check that touching the preview does nothing.